On the QR scanner screen (opened from the "My" tab's QR code entry), the back button at the top has to be usable: it should show its icon and close the scanner when tapped. Right now nothing checks this, so a blank or dead back could ship and leave people with no visible way out of the scanner.

The existing scan test only covers a successful scan: the scanner finishes and the result text appears. No test goes through the back button. A plain findViewById(R.id.back_icon) on the QRCodeActivity is not reliable here. The scanner's own embedded layout also contains a back_icon with no picture, and the lookup returns that one first. Asserting on it would check the wrong view. So I reach the screen's real back by position instead, as child 1 of the activity_second container. I also assert its id is R.id.back_icon, so the test fails loudly rather than silently testing something else if the layout order ever shifts.

The test logs in, starts MainActivity, opens the "My" tab and taps qr_code. It settles after opening the tab and after the scanner opens, so the layout is inflated before I inspect it. Then it checks three things: the back has a drawable, a tap through AppRun.tap (a real touch, not performClick) reaches it, and afterwards qr.isFinishing() is true. Whether the scanner screen itself needs code or layout fixes for this to pass still needs a look. This fits the wider pass over back buttons on the find-car and AC screens.